City records are built with a constructor whose argument order and fields no longer match how callers supply and read city data. Each city needs a short per-city value plus a separate array of ids. Today values can end up in the wrong fields and the wrong types.

Today the `CityInfo` constructor takes id, name, faction, position, pop, gold, food, terrain, troops, morale and a `byte[] generals`. It stores terrain and keeps the caller's array in `garrison`. I am turning `garrison` into a `short` and moving the id array into its own field. That field's comment calls them neighbouring-city ids, and the `short`'s comment calls it commerce added to gold each year. The names and comments don't fully agree, so that needs a look. The argument order becomes pop, troops, gold, morale, food, garrison, array. The constructor stops setting `terrain`. Whether the field declaration and its readers can go still needs checking.

Every `new CityInfo(...)` call has to be reordered, and any code that reads `garrison` as an array or reads `terrain` has to be updated. The risk is silent: troops, morale and garrison are all `short`, and pop, gold and food are all `int`, so swapped arguments still compile. A test should build a city with distinct values and check each field. It should also confirm the array is still stored by reference, not copied, as the kept comment says.